When a video export fails, for example on a video whose duration cannot be read, the video-to-image screen still shows a 100% progress reading and can even report success. A failed export should show "导出失败", leave the progress unfinished, and re-enable the start button.

In doUltraFastExtract's catch block, the code posts "导出失败" to the status view. The block that runs afterwards unconditionally sets the progress to 100 and "100%". Whenever isStopped is false, it also overwrites the status with the completion message. A failure is therefore indistinguishable from success. I'll record the failure in a local flag. The completion text and the 100% progress will be shown only when the export neither stopped nor failed, while the buttons are still re-enabled in every case. The failure message is also suppressed after a stop, because a frame rejected by a pool that has been shut down is not a real error. Separately, a new export must not start while a stopped extraction thread is still alive.

The test gives the shadow retriever a frame but no duration. That should probably make extraction throw. It starts the export, waits until btn_start is enabled again, and then pins the status to "导出失败" and the progress text to "0%".